The value holder behind the third-party license screen has field and accessor names that say nothing about what they hold. id, rank, count, size and label actually carry the name string resource, the license-name resource, the description resource, the raw notice resource and the homepage URL. Anyone reading the license view has to work out by hand that getRank() means "license text" or that getSize() opens a raw resource. The fields and accessors should be named for what they hold, with behaviour unchanged, so the screen's code can be read as it stands.

TrackInfo is a plain holder with public int fields id, count, size and rank and a String label. Its constructor takes (id, rank, count, size, label) and sets each through a setter. The Javadoc already warns that the argument order differs from the field order. ThirdPartyLicenseView is the consumer. It passes getId() to setText for the name, getRank() for the license text and as the key into findLicenseLinkResource, getCount() for the description, getSize() to openRawResource for the notice, and getLabel() as the homepage link. So every name is misleading, and getRank and getSize are the worst of them.

I'm going to rename in place: nameRes, licenseRes, descriptionRes, noticeRes and homepage, with matching getters and setters. I'll keep the constructor's positional order, (nameRes, licenseRes, descriptionRes, noticeRes, homepage), and not reorder it to match the fields. Any call site that builds a TrackInfo probably passes arguments in the existing order, and keeping that order means those calls need no edits and cannot get two int resources silently swapped. The int-typed arguments would not catch a swap at compile time. I'll update the Javadoc to state the order in the new names. The fields stay public, since the class comment says callers may change them directly.

Every accessor use in ThirdPartyLicenseView has to move to the new names, including the "0 hides the row" checks and the comment on buildHomepageHtml. Other code that constructs TrackInfo or touches the public fields directly still needs a look. A test should build a TrackInfo with distinct values in each constructor position and check that each getter returns the value from its own position. That pins the argument-to-field mapping through the rename.